The opening-time picker callback in StoreTimeActivity builds its "HH:MM" strings with explicit (long) casts on the selected hour and minute before each format call. These casts add clutter across both branches, the Lollipop-and-above path and the callCount == 0 path, and make the code harder to read. They should go, while the formatted start times and the values passed to the closing-time picker stay exactly as they are now.

In both branches of the time-set callback, selectedHour and selectedMinute go through format.format((long) …). They are used to build the new DayTime's start time and are passed to showClosingTimePicker. The comment says format is a DecimalFormat("00"), so 9 h 5 min becomes "09:05". The picker values are probably plain ints. NumberFormat offers format(long) and format(double). When an int is passed, Java picks the more specific widening, which is format(long). So the cast does nothing the compiler would not already do. I am dropping the casts rather than keeping them or changing the callback's parameter types, because that keeps the same overload and the same output with less noise. I want to confirm the parameters really are int. If they were boxed Integers, the call would resolve to format(Object) instead. DecimalFormat still handles a Number there, but it is worth a check.

Nothing else in this file needs to move. isSlotAvailable, the toast branch and the callCount guard stay untouched. A test should pin the formatted start time for single-digit and boundary values. For example, 9:05 should give "09:05", 0:00 should give "00:00" and 23:59 should give "23:59", and the same hour and minute strings should reach the closing-time picker.